In the Jincai reading list, scrolling reuses rows, and a row can keep showing details from whatever it displayed before. If an article's expert isn't found, the previous row's expert name, hit rate and avatar stay visible. If an article has no show time, the old time stays too. Every row should show only its own data.

Right now getView in JincaiViewAdapter looks up the expert with expertProvider.findData(readinfo.getExpert_id()). It only writes the expert name, hit rate and avatar when the lookup finds an expert, so with a null result the recycled holder keeps whatever the last bind put there. The same goes for tv_home_add_time, which is set only when getShow_time() is non-null. The cause is conditional assignment on a reused ViewHolder. I'll reset everything first: clear the name and hit-rate text, cancel any pending Picasso request on ib_home_expert_icon_avator, and put the default R.mipmap.defule_load image back. I'll also add an else branch that blanks the time.

Resetting up front is simpler than adding else branches to every expert sub-field. It also covers an expert who exists but has no image or hit value. Cancelling the Picasso request matters, because otherwise a slow load for the old expert could arrive after the reset and overwrite the default image. ZJLottoAdapter, ExpertListAdapter and JingcaiTuijianListAdapter have the same pattern and need the same treatment. A test should bind a row with a known expert, rebind the same view to an unknown expert with no show_time, and assert the text views are empty and the icon came from defule_load.